When someone searches in the Media tab and taps a hit that matched a take's words, such as a mark's text, the take opens in the player but lands where a normal open would put it. It does not go to the moment the words belong to, and nothing shows which words matched. The viewer has to scrub through the take to find the passage the search found. A search hit should open the take at the hit's moment, on the stream the hit came from. The matched words should also appear briefly over the player so the viewer can see why the take came up.

Today ClipPlayerScreen, once the open has resolved, loads the open's items into the player. It then seeks to the handover position for readKey if there is one, and otherwise to p.openAtMs. The caller has no way to pass in a search hit. The root screen gets the hit in the search door's callback and then drops it, setting only the clip and playerFrom and switching to CLIP_PLAYER. The hit's position and snippet never reach the player.

I'll add an optional search parameter of type SearchOpen, defaulting to null so other callers don't change. The root keeps the hit in state while the player or Compare is on screen and passes it down. When the open is ready and a hit has a moment, I pick the stream item with searchStreamItem. I feed it the sources' streamIds, using an empty string for a missing source, plus the hit's position. I then convert the hit's milliseconds to that source's local time with localMs, multiplying ms by 1000 since localMs probably takes microseconds. The player then seeks to that item and position. Seeking only the window position isn't enough, because a take can have several sources and the hit belongs to one stream. Passing the item index keeps the player on the right one.

Several edge cases need a fallback. The source at the chosen index can be null. getOrNull can miss if the index is out of range. localMs can return null if the moment falls outside that source. In each case the hit resolves to null and I keep the existing seek to the handover position or openAtMs. So a hit that can't be placed still opens the take the way it opens today.

For the words, hideSearchSnippet already shows the snippet for a few seconds and then hides it. I'll make it internal so the player can call it from a LaunchedEffect keyed on search. It drives a snippetShown state that is remembered per search. While that state is true, the snippet's text renders as a Caption with the same gutter padding as the notice caption above it. Keying on search means a new hit restarts the timer. The root clears the hit once the screen is no longer a player, so coming back later doesn't reuse it.

A test should search for a mark's words on a kept, decodable take and tap the hit line. It should then check that the player opens with the words visible, seeked near the mark's frame rather than at the normal open position, and that the words go away after the delay. MediaSearchTest is where this belongs: seed a mark at a known pts, wait for the server to list it, then go through Media, Public and search.